The summary card binding takes its view ids from a separate `ViewIds` class in `app.res`. Other bindings take theirs from holder classes in several different packages. Ids should come from the app's generated resource class, so the slots in the binding array line up with the real views in the layout.

At the moment `CardSummaryBinding` fills `sViewsWithIds` from `app.res.ViewIds`. It maps the header, label, value, detail and footer text views to slots 1 through 5. The card root takes slot 0, so `mapBindings` gets six entries. The other bindings import `ViewIds` from several packages: `p7`, `app.ui.resources`, `resources`, `res` and `app.res`. It is unclear whether all of these hold the same values as the resource class the inflater uses. If any constant differs from the id stored in the inflated layout, the lookup puts null in that slot and the field ends up null. The right source is `id.evdabex.aca.R`. Its `R.id` values are the ones actually attached to the views.

I'm switching the import to `id.evdabex.aca.R` and each `put` to `R.id.*`, keeping the same names and slot numbers. The other bindings need the same change. After that, the old `ViewIds` holders probably have no users left, and I should check before removing them. A test should inflate the card layout and confirm that all five text-view fields are non-null and point to the intended views.